Fetching K-line data for a stock can return fewer bars than requested. If the disk cache holds only a handful of bars, the incremental update fetches just the few days since the newest cached bar. Likewise, two concurrent requests for the same stock and type share one result even when they ask for different counts. Each caller should get at least the number of bars it asked for.

In the refresh branch, intendFutureDays is Int.MAX_VALUE only when cachedData is empty; that value is then capped at 2000 by the min() that follows. Any non-empty cache, even one far smaller than fetchCount, falls into the date-based estimate. That estimate is the whole days since the newest cached bar, so a short but recent cache asks for only a few new bars. The caller ends up short. I'll use cachedData.size < fetchCount as the trigger for the full fetch, which still covers the empty case. The alternative, topping up the estimate by the shortfall, gets muddled by non-trading days, so falling back to the capped full fetch is simpler.

Separately, getFromServiceOrCachedSource keys cachedSource only by getCacheKey(stockId, kDataType). The existing comment admits that a later caller gets the first caller's result even with a different fetchCount. Appending "#" plus fetchCount to the key means only identical requests share a Single. Callers with different counts then fire separate requests, which I accept. The comment should be updated. Any other code that reads cachedSource by the old key probably needs a look.

Tests should cover two cases. A cache smaller than fetchCount should trigger the full, capped fetch. Concurrent calls that differ only in fetchCount should produce distinct requests, while identical calls still share one.